The database provider layer still uses the old query-renderer and data-type-mapper types. The surrounding code (the dialect, the schema validator and the connection layer) now works with the SQL generator and data-store metadata types, so this class no longer fits with them. The provider also still builds the PostgreSQL, SQL Server and Oracle providers and renderers. For now only HSQLDB should be supported. Asking for any other DBMS type should fail clearly with the existing "Invalid database type" error. The code should line up with its callers again, and the vendor code should stay easy to restore later.

The static factory picks a subclass from the configured DBMS type. It builds an HSQLDB, PostgreSQL, SQL Server or Oracle provider, and any other type throws ConnectionBusRuntimeException with "Invalid database type: " and the type. getQueryRenderer builds a renderer lazily, typed as QueryRenderer, from a DataTypeMapper obtained through forDbmsType. The Dialect and the validator now pass around SqlGenerator and DataStoreMetadata, and ConnectionProvider already calls DataStoreMetadata.forDbmsType. So the field, the getter's return type and the local mapper here have to move to those types, or the pieces won't fit together.

For the vendor cases I don't want to delete the code. I'll comment out each vendor line and tag it "B11", the same way Dialect.create does, so the lines are easy to find and restore. In the factory this makes the POSTGRESQL, SQLSERVER and ORACLE labels fall through to default. Those types then get the existing invalid-type exception, which is the clear failure I want. In getQueryRenderer the same three cases keep their break, so ret stays null for them. A provider of those types can't come out of create any more, but I still need to look at what follows the switch and at any other way such a provider gets built. Otherwise a null renderer could be cached or returned, and I don't want that to slip through silently. The HSQLDB branch and the unsynchronized caching stay as they are.

Other files have to match. The Dialect field and getter, the validator and ConnectionProvider already use the new names. I'll search for any remaining QueryRenderer or DataTypeMapper references. Tests should check that HSQLDB still yields a provider whose renderer is non-null and is cached across calls. They should also check that POSTGRESQL, SQLSERVER and ORACLE each make create throw with the "Invalid database type" message.